The NeoForge and Fabric start tests each repeat the same checks after booting the host: the mod's log line, the kit chat message, and the registry assertions. That duplication lets the two loaders' checks drift apart. Both tests should share one definition of "started with the kit."

Today the NeoForge test calls Starts.run with "/toniwizardry kit\nstop\n", checks the output for "[TONI's Wizardry] TONI's Wizardry: 58 items" and "[chat] You received the wizardry kit.", and then calls Starts.assertRegistered. The Fabric test does the same with an unprefixed command. Both run and assertRegistered are package-visible, so each test strings them together by hand. I'll fold the run, the two output assertions and the registry check into one helper in Starts that takes the loader name and the input. Then I'll make run and assertRegistered private, so no test can call one without the other.

The input stays a parameter, not something the helper builds, because NeoForge's console takes the leading slash and Fabric's does not. Loader-specific checks stay in each test: SPAWNS being empty on NeoForge, and the ordered spawn list on Fabric. Any other callers of run or assertRegistered probably need a look before they lose visibility. The existing tests themselves pin the behaviour.